When the schedule creation dialog fills in a default date from the user's location, the calendar highlights the wrong day, even though the date label is correct. Location updates also keep arriving after the dialog is closed. The calendar should match the computed default date, and updates should stop once the dialog goes away.

There are two places where a location fix arrives and defaultTime is still 0L. In both, the code computes defaultTime from sunTime and sets tvDate from defaultTime. It calls updateCalendarSelection(selectedTime) before it assigns selectedTime = defaultTime, so the calendar is driven by the stale value. That is why the label and the calendar disagree. The fix I'm considering is to pass defaultTime directly. Moving the assignment earlier would also work, but passing the value already in hand is the smaller change, and it keeps both sites parallel.

Separately, onDestroyView only closes the keyboard, nulls binding, and calls super.onDestroyView(). It never calls removeUpdates on the location manager. The listener can still fire later and mutate state on a dead view. I'll add locationManager?.removeUpdates(locationListener) there. The safe call covers the case where the manager was never obtained. A test should check that the first location fix highlights the sunTime date on the calendar, and that no listener callbacks reach the dialog after the view is destroyed.